The sign-in button on the sync screen cannot use SignInContract yet. Its createIntent casts the input to UnitResult, so a caller passing Kotlin's Unit fails at that cast. The screen should launch sign-in and read the answer through this contract.

Right now both branches of createIntent in SignInContract cast the input to UnitResult. Each branch then null-checks it against "input" and never uses it again. Variant 0 returns the stored Intent in payload. The default branch asks the payload, as a GoogleSignInIntentFactory, for signInIntent(context). The sync screen builds its intent straight from authorizer.signInIntent and parses the result by hand. I want it to build a SignInContract(authorizer) and call createIntent(context, Unit). Kotlin's Unit is not a UnitResult, so that call would throw a ClassCastException before the null check runs.

The fix is to cast to kotlin.Unit in both branches and keep the null checks. The value stays unused either way, and matching the type callers really pass is simpler than making callers build a UnitResult. UnitResult may still have other callers; that needs a look before anything is dropped. On the screen, the RESULT_OK and non-null data check moves into parseResult. A test should pass Unit to createIntent on each variant and check the intent it gets back. It should also check that a failed or unparseable result emits no ConnectEvent.